The payment review screen no longer builds against the code around it. Its view model's state, effect and command types have new names. The base fragment's dismiss-on-pause and edge-to-edge hooks have a new shape. The amount row, link and error-dialog widgets take different properties and arguments. The product view model, the header and amount renderers, the throttled click helper and the penny-drop verification destination have all moved on. The screen should compile again and behave as before. Opening bank-account verification from review should now show that screen's close button.

The fragment still talks to an API that no longer exists. It imports `PaymentViewState`, `ViewAction` and `ViewState` from `ReviewPaymentViewModel`, but the view model now exposes `ReviewEffect`, `ReviewCommand` and `ReviewUiState`. It overrides `getDismissOnPause()` and an `isEdgeToEdgeFragment` property. It observes `productViewModel.product` and calls `fetchProduct`. It uses `ClickDispatcher`, `ReviewPaymentHeaderCoroutine` and `ReviewPaymentRenderer`. None of these match the current surroundings, so the screen fails to build. Apart from the verification close button, nothing about the screen's behaviour is meant to change.

For the view model types I can either rename every reference in the body or import the new names under the old ones. I'll alias them: `ReviewEffect as PaymentViewState`, `ReviewCommand as ViewAction`, `ReviewUiState as ViewState`. That leaves the long `when` blocks over `LoadingState`, `ReviewDetails`, `EmptyState`, `ShowErrorEffect`, `TerminalErrorEffect` and the commands readable and untouched. It also keeps the fix focused on what actually broke. A full rename would be cleaner eventually, but it would bury the real adjustments in noise.

The base class hooks flip form. Dismiss-on-pause becomes an overridden `shouldDismissOnPause` property returning false, and edge-to-edge becomes an `isEdgeToEdge()` function returning true. Both values stay as they are today. The product wiring moves to `state.onEach(ReviewPaymentHeaderRenderer(...))` and `loadProduct(args.accountId)`. The amount flow goes through `PaymentAmountRenderer`, which binds the title resource and sets `valueText` from the formatted string. The instrument row goes through `PaymentInstrumentRenderer`. That renderer lives outside the fragment's package and reads `fragment.bindings`, so `bindings` can no longer be private. `reviewViewModel` also drops `private`, probably because the submit action or another helper reaches it through the fragment.

Several widget calls change. `viewLoadingError` is an included layout binding, so show and hide go through its `root`. The title and description are still set on its children. The retry link sets `valueText = getString(R.string.button_retry)` in place of the formatted-text helper. The amount row's icon becomes the `showIcon` property. It keeps the same rule: visible only when `paymentItems` is null. The error dialog now takes `posButton` and `posAction`, and the effect's action exposes `text` rather than `textRes`. The confirm button wraps `PaymentSubmitAction` in `ThrottledClickListener`, keeping the 500 ms throttle, so a quick double tap should still submit only once.

The penny-drop navigation is the one place where the outcome changes. `ToPennyDropVerificationAction` now takes `accountId` and `bankAccount` instead of `paymentInstrument`, plus a `showCloseButton` flag. From review I pass true, because that screen slides in from the bottom and the user needs a way out. Other callers of that destination probably need a look too, to confirm what they pass for the flag.

Tests should pin down the wiring. A loading state shows progress and hides both the details and the error root. An empty state hides details, shows the error root with the generic title and message, and labels the link with the retry string. The amount icon shows only when there are no payment items. An error effect opens a dialog with the resolved title, message and button text, and its confirm action runs the effect's `onClick`. Two taps on confirm pay within 500 ms reach the submit action once. The verify-bank-account command navigates with the account id, the bank account and `showCloseButton` set to true.